The activity destroy watcher still routes its parameter null checks through a class in the package b4, called by the one-letter method name h. Nobody reading it can tell what that check does or promises. The neighbouring UI helpers have the same problem. I want the watcher to use the standard Kotlin runtime's not-null parameter check under its readable name, matching the rest of the code base. Behaviour must not change: a null argument is still rejected and named, and only the exact target activity's destruction triggers the callback.

ActivityDestroyWatcher keeps a reference to one target activity. Every lifecycle callback first calls Intrinsics.h on its arguments other than savedInstanceState, with the parameter name as the second argument. onActivityDestroyed compares the incoming activity to targetActivity by identity. On a match it unregisters itself and then calls onTargetDestroyed. The call sites strongly suggest that h is a not-null parameter check. Still, b4 and h are unclear names, and any code depending on that package ties the class to something nobody can read. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the probable equivalent and says what it does.

I am changing only the import and the method name at each call. The arguments and the parameter-name strings stay exactly as they are. That includes onActivitySaveInstanceState, which labels outState as "bundle". I leave that label alone so any failure message keeps its current wording. I considered adding a local wrapper class that maps h to the real check, but that would keep the meaningless name alive. Calling Intrinsics directly is shorter and matches what EditTextUtils and WeakLayoutListenerRegistration are getting. The identity comparison and the order of unregister-then-callback are untouched. I should confirm that the Kotlin standard library is on the classpath for this module. I should also check whether anything else still imports b4.Intrinsics, because once the last caller is gone that class can probably be dropped.

A test should pin down three things. First, passing null to the constructor or to any callback throws, and the message names the parameter; for outState that name is "bundle". Second, destroying a different activity instance, even one of the same class, does not call onTargetDestroyed. Third, destroying the target calls onTargetDestroyed exactly once, and after that the watcher is no longer registered to receive further lifecycle events.